The registration screen has every backend address written out in full inside the code: the mobile-number check, sending the OTP, the store URL check, the pincode lookup, customer and vendor registration, login, and the public store URL prefix shown to vendors. Other screens do the same, and they do not even agree on the base host. Pointing the app at a different backend means editing string literals across many activities, and one missed copy sends requests to the wrong server. All these addresses should be defined in one place so that switching the backend is a single, consistent edit.

In ActivityRegistration, each network call builds a Volley StringRequest with a full literal URL. ApiCheckMobileNo posts to app_check.php. The OTP sender posts to app_send_otp.php. Store URL validation posts to app_check_store_url.php. Pincode validation posts to app_pincode.php. Registration picks app_vendor_register.php when user_type is 2 and app_register.php otherwise. loginApi posts to app_login.php. The store URL prefix, with its trailing "store/" segment, is typed out three times: once as the initial text of store_url when the vendor fields become visible, once when the validated slug is displayed, and once in the store_url POST parameter.

The base host in these literals is not the one the other screens use. The profile/OTP activity, CheckoutActivity and ViewOrderActivity all hard-code a different host for the same mobilev2 endpoints. So the app already talks to two backends, and it depends on which screen makes the call. That split is the real cost of scattering literals. Nobody can tell from any one file which host is meant, and a change of environment would have to find every copy.

I'll route every one of these through a single holder, ConfigApi in the Utils package, beside Constant and Shared. This file needs STORE_URL, API_MOBILE_CHECK, API_APP_SEND_OTP, API_APP_CHECK_STORE_URL, API_APP_PIN_CODE, API_APP_VENDOR_REGISTER, API_APP_REGISTER and API_APP_LOGIN. The other activities need more, such as API_MOBILE_DATA, API_APP_AREA_PINCODE, API_APP_STOCK_CHECK, API_APP_CHECK_COD, API_APP_WALLET, API_APP_ORDER_DETAIL and API_APP_CANCEL_ORDER. Each should probably be built from one shared base constant, so the host is written once. The code also suggests a lighter option: a local prefix string per activity, or reusing Constant. A per-file prefix would keep the two hosts apart and would not fix anything. Constant already has its own job, and a dedicated API holder keeps endpoint names easy to find. Putting the values in string resources is also possible. But every call site here is plain Java, and a static final String is the least intrusive swap. The call sites stay the same shape, with only the URL argument changing.

Switching this file to shared constants means its requests will go to whichever host ConfigApi holds. That may differ from the literal it uses now, so I need to confirm which backend is the intended one before the values are set. The store URL needs care in the same way. It is both displayed and sent as a parameter, and the server compares it against stored store URLs. STORE_URL has to keep the exact prefix and trailing slash, so that concatenating the trimmed, hyphenated slug still yields the same string the server expects. The vendor and customer branches still choose between the same two endpoints, and the user_type check does not change.

Beyond this file, the other activities must import ConfigApi and drop their literals too, including the ones further down that are cut off here, such as app_update_profile.php. After that, a search for the mobilev2 path outside ConfigApi should return nothing. I'll also check for remaining literals in adapters or fragments that make requests.

A small unit test on ConfigApi is worth having. It should assert that every endpoint constant begins with the shared base and ends with the expected PHP file name. It should check that the vendor and customer register URLs differ, and that STORE_URL ends with a slash, so the slug is appended as a path segment. A further check can build the store URL from a sample name containing spaces and compare it with the expected hyphenated form.